Callers reach the application singleton and its services through single-letter methods such as MyApplication.i(), d(), m(), h(), o(), n() and k(). Each only forwards to a descriptive getter, so the call sites are hard to read. The calls should use the descriptive accessors, and the duplicate short aliases should be dropped.

In this entity, three places go through the short forms. enjoyRingResItem gets the BackgroundRequestPool with MyApplication.i().o(). The image-callback re-registration gets the ImageCache with i().m(). The teardown that stops the shake listener and recycles mTjBgBmp unregisters with i().m() as well. Each alias returns getInstance(), getBackgroundRequestPool() or getImageCache() and does nothing else. So I can call getInstance().getBackgroundRequestPool() and getInstance().getImageCache() directly without changing behaviour. The lazy, synchronized creation of the pool and the single mImageCache are unchanged. Registration and unregistration still hit the same cache instance.

I am deleting the aliases rather than marking them deprecated. Keeping them would leave two names for each call, and removal lets the compiler catch every caller I miss. That means every other caller in the project has to move too, including the d().h() and d().a(...) uses in the adapters and web entities. Methods outside this cleanup, like a(Activity), c() and d(boolean), stay as they are, behind getInstance(). The main check is a clean build. Beyond that, a test should confirm that a like still goes to the shared background pool and that this entity's image listener is removed from the same ImageCache it was added to.